The saveable compare editor input lets users edit the right side of a comparison, but saving does not reliably write those edits to the right file. Saving should write the edited right-hand content back to the right workspace file.

PTCompareEditorInput2 extends SaveableCompareEditorInput and overrides fireInputChange with an empty body. It does not say which side the saveable tracks, so it inherits the default saveable creation. That default probably tracks a different element than the editable right one, which would explain edits made on the right side not reaching the right file. The fix is to override createSaveable and return a LocalResourceSaveableComparison built on getCompareInput() and its getRight() element. Its fireInputChange hook should forward to the input's own fireInputChange.

I could write my own Saveable, but LocalResourceSaveableComparison already handles buffered content, dirty state and writing the file. Reusing it is less risky, even though it lives in an internal team package, so the bundle's access rules need a look. getCompareInput() is probably only set after run has prepared the input, and I still need to confirm that createSaveable is called no earlier than that.

The test should create a left.txt and a right.txt. It should open the input and run it, then read both sides, as a viewer would. Then it sets "edited" as the right content, marks the input dirty and saves the first active saveable. It should then assert that right.txt holds "edited".